Helper methods are scattered over a class called Clock, which serves shared-preferences access, version comparison, string matching, suffix trimming and calendar time, and over UrlUtils, which also compares versions. The name misleads readers and splits one job across two places. These general helpers should live under one clearly named utility home, and every caller, including the referrer tracker, should use it. Behaviour must not change.

Today the referrer tracker reads and writes its stored install referrer through Clock.getPreferences(context). It does this in fetchAttribution, in the receiver that saves the referrer extra from the intent, in hasStoredReferrer, and in clearReferrer, which puts a null string. None of that has anything to do with time. Clock has become a catch-all, and UrlUtils carries a second copy of compareVersions. I am gathering these static helpers into AdUtils, so getPreferences, findFirstMatch, trimSuffix, getCalendarTimeMillis and compareVersions all have one owner. The alternative is leaving Clock in place and adding aliases, but that keeps the confusing name alive and lets callers drift. Moving the helpers outright is simpler.

In this file the change is four call-site swaps. The preference keys, the null default and apply() stay exactly as they are. Other callers have to move too, including KeyValueCache, WebViewEventReporter, AttributionTracker, the Adjust provider, KeyComparator, IronSourceBridge and NameNode. I still need to check whether Clock and UrlUtils have any remaining users before I remove them. AdUtils.getPreferences has to return the same preferences file as before, or stored referrers would seem to disappear. A test should write a referrer, confirm hasStoredReferrer is true, clear it, and confirm it is false again.